The KPay "complete purchase" screen still talks to the app through an older set of helpers: its own request sender, amount formatter, alert helper, HTML styling helper, response and request types, and the fragment's old activity field and navigation calls. The other KPay screens and their shared base class now use the project's common utilities and the shared webservice request and response types, so this screen no longer lines up with them. It should behave exactly as before, while using the same facilities as the rest of the KPay flow, so the module builds and stays consistent.

Today this screen sends token-validate, resend-code and forgot-password requests through AccountLookupSender. It formats totals and promo discounts with AmountFormatter.format and turns server text into styled text with AppUtils.styleText. Validation messages and error messages go through AlertDialogHelper.show. It reaches the activity through fragment.activity and navigates with fragment.navigate, which is overloaded to take either a screen instance or a class. Its onResponse and handleErrorResponse take the old Response and Request types.

The base class KPayBase implements com.valririx.comms.OnResponseListener and now works with WebServiceResponse and WebserviceRequest. The sibling screens KPayResetAccount and KPayRegistrationStepThree have already moved to RequestSender, AlertUtils.showAlert, fragment.mActivity, and the showPage, showPageByClass and showPageByClassWithArgs navigation calls. Until this screen does the same, its onResponse override does not match the listener it is meant to implement, and its calls to super.onResponse and to the fragment refer to members that are no longer there. So this is an alignment job, not a redesign.

I am mapping each old call to the shared one the siblings already use instead of adding local adapters. Requests go through RequestSender.send with the same arguments. Alerts become AlertUtils.showAlert(context, message, null), and the null matches how the sibling screens call it when no follow-up action is needed. Currency text comes from CurrencyUtil.toCurrency, and HTML styling from Utility.fromHtml. The single overloaded navigate splits in two: showPage for the KPayResetAccount instance and showPageByClass for KPayRegistrationStepOneTwo. Every fragment.activity becomes fragment.mActivity, including the runOnUiThread calls for ShowErrorRunnable, ResendLimitRunnable and ShowRetryRunnable, and the analytics queueOrPostEvent call. The imports change to match. Wrapping the old helpers around the new types would only keep two paths alive.

One spot is more than a rename. In the RESNED_OTP_OUT_OF_LIMIT branch, showBlockedState is currently given kpayErrorResponse.getBlockReason().toString(). I am switching it to getErrorType().toString(), because the error type is what this switch already relies on. Before I settle on that, I still need to check whether KPayErrorResponse exposes a block reason. The effect is that showBlockedState gets the enum name of the error type rather than a block reason, so I should check what showBlockedState does with that string. The other showBlockedState caller, showErrorMessage, still passes the server's errorMessage unchanged.

There are a few edge cases. CurrencyUtil.toCurrency has to format a BigDecimal the same way AmountFormatter did, because the bold and strike spans are applied at positions worked out from the lengths of those strings. A change in symbol or grouping would shift the spans onto the wrong characters. Utility.fromHtml needs to handle the bank banner text and the error text the way styleText did. The casts to MakePaymentRequest and ForgotPasswordRequest inside onResponse still depend on those request classes being WebserviceRequest subtypes, and I should confirm that. Further files in this flow still need a look for the same renames.

A test should confirm the screen compiles against KPayBase's listener signature. It should check that the total and discount labels read the same for a few sample amounts, with and without a promo discount. It should check that each KPayErrorResponse type still takes its existing path: an inline error, an alert followed by a retry, an alert alone, a return to registration, or the resend-limit state with the resend link disabled and greyed. It should also check that a ResetAccountResponse opens the reset-account screen with the right account id and phone number.